Several screens of the case game misbehave. When the speech bubble closes (code 91), the room menu should appear with its header and three lines ("Room", "Suggest", "Search", "Leave the case"). Instead the game reads four numbers and links two pairs of cells. Toggling an option on a page clears the page's tutorial rather than showing its current step again. Room records in the entity container are looked up by child id rather than by room. Caption texts and the command bar are not redrawn the way the rest of the UI expects. The room menu, tutorials and room panels should all behave consistently.

Today `resetFocus`, for page kinds other than 44, 49, 104 and the disabled 130 and 21, calls `ActionRules.reset` on the tutorial runner in slots[13]. That discards the runner's progress. The page changes coming from FrameBuilder's toggle handlers should keep the tutorial where it is and apply its current step to the page again. `advanceState` on the runner does that re-application, so `resetFocus` should call it in place of the reset. FrameBuilder then calls `resetFocus` rather than `advanceState` directly, so kinds 44, 49 and 104 get their stats handling too. LineLayout stops calling `advanceState(app)` at the end of its layout routine, since the refresh now runs through these paths. I still need to check that no other caller relied on the reset behaviour.

`memberId` and `resetEntry` both look up the entry for `index` in slots[10], the kind-222 container, with `findChildById`. But `index` is a room, and the records are keyed by type. ActionRules' `getScore`, which is the twin of `memberId`, is switching to `FrameBuilder.findByType`, so both places here must switch as well. If they don't, the two sides read different records. A room with no record probably still yields null from the lookup, and dereferencing `pair.slots[1]` would then fail. That case existed before and is not something I change here.

`readNumber` reads integers 18 to 21 from table 3113055 for the passage-linking in case 91. Case 91 now builds the room menu from `readName` strings, and the pack now stores strings in those screen entries. That leaves `readNumber` with no callers, so I'm deleting it rather than keeping a reader that would misread string entries.

The caption update should lay out its new text with `ActionRules.initLayout` instead of `setSourceAndRefresh`. The two spots ending in `ActionRules.refresh(state)` should call `updateCommands(state)` instead, matching case 91, which calls `updateCommands` before drawing. I'd rather follow the command-bar path the rest of the UI uses than keep a generic refresh.

Tests should check three things. First, after code 91 the room menu shows the four strings in order. Second, toggling a group B option on a page with an active tutorial leaves the runner on the same step and re-applies it. Third, `memberId` and `getScore` return matching values for the same room and side.